The point-of-interest item view has two display glitches. Rating and review count sometimes stay hidden for ordinary points that have a review count, apparently after the view showed a custom point. The zero-review label also shows a doubled space.

The view sets a default reviews text of "0 " + mStringReviews. The count branches build their text as item.numReviews + mStringReview with no space of their own, so the label strings probably already start with a space. The default then shows two spaces. I am dropping the literal space so all three cases are formatted the same way. I should check that mStringReviews really does start with a space.

The other problem is with items whose type is exactly 131072. For those, the logo, rating and reviews are meant to be hidden. The view is probably recycled, so once something hides rating and reviews, nothing in the count branch shows them again. I am setting both to VISIBLE at the start of that branch, where an item qualifies for them. I am not relying on every call site to reset them. I still need to look at where they get hidden, and at whether the logo needs the same treatment. A test should bind a 131072 item and then a normal item with a count to the same view, and check that both widgets are visible. It should also check the zero label's exact text.